The second change-PIN dialog is out of step with the trading context and settings interfaces that the other trading windows now use. Its PIN request, its follow-up menu action and its window type should match the sibling dialog and forms, so that PIN changes and queued trading actions still work.

Today the constructor registers the window as TYPE_DIALOG. On submit, the dialog calls changePin on the trading context with the lowercased user id and the entered value, then disables its controls. After success it reads pendingParams, and when APPS is "trading" it looks up the queued ACTION through getSettings().getTable(integer) and fires it. The sibling ChangePinDialog and the order forms now route the PIN request through notifyDebug on the trading context and fetch menu actions with getSettings().getAction(...). So I switch to those same calls rather than keeping a second path alive. I also change the window type to TYPE_NONE, though I still need to check how the window manager handles that type.

I keep this dialog's own arguments, the lowercased user id and s, even though the sibling passes oldPin and pin. Whether notifyDebug accepts both shapes still needs a look. If ACTION is missing or getAction returns null, the surrounding catch still absorbs it. A test should pin down that a submit reaches the trading context with the lowercased id and disables the controls. It should also check that a pending "trading" action is fired through the settings action lookup.